Several activities show toasts by passing a bare integer (1 or 0) as the duration to Toast.makeText, rather than the named duration constants. In ImgNewsDetailActivity this shows up for the network-error, not-logged-in and favourite-saved messages. The literals hide what duration is meant and earn lint warnings. Each call should state its duration explicitly while looking and behaving exactly as it does now.

In ImgNewsDetailActivity the handler shows "网络异常" in case 0 and "用户未登录" when the bundle's state is 5. The click handler shows "收藏成功" after addPicCollect. All three pass the literal 1 as the duration. That value means the long duration, so I'll use Toast.LENGTH_LONG in each place. Replacing 1 with LENGTH_SHORT would quietly make these messages shorter, which is not what I want. I am also not adding a shared toast helper, because keeping each call as it is limits the change and keeps it easy to review.

The same pattern exists elsewhere. GoodsIusseActivity's "数据异常" passes 1, so it becomes LENGTH_LONG. DiscountInfoActivity and NewsCommentListActivity pass 0, so those become LENGTH_SHORT, again keeping their current durations. Messages, contexts and control flow all stay the same, including the state-6 path that starts PostComment. There is nothing useful to unit test beyond checking that no literal durations are left, which a lint or grep pass over the project can confirm. Other files may still hold such literals and need a look.